The kick command builds the kick reason in a StringBuilder called `x`, and the fly and gamemode commands loop over online players with a variable called `playerToHeal`. These names say nothing about, or contradict, what the code does. Maintainers want descriptive names so the commands read clearly. Player-visible behaviour must not change.

In the kick handler, every argument after the target's name is appended with a trailing space to a StringBuilder named `x`. That text is trimmed and placed after "Reason: " in the kick message. The logic is fine; the name just hides what it holds, so I'll call it `reason`. The loop bounds, the trim, and the message text stay as they are. With no extra arguments, the reason stays an empty string, as the comment says. The confirmation to the sender is unchanged.

The same clean-up applies in nearby files. The fly and gamemode commands reuse the name `playerToHeal`, which was probably copied from a heal command; I'll rename it to `onlinePlayer`. The home listing's `pTemp` becomes `homeNames`. These are local renames only, so nothing outside each method depends on them. A quick check that `/kick Bob spam links` still shows "spam links" is enough to confirm nothing moved.